The domain types for a studio location and its contact details are still called Location2 and GymInfo2. The suffix means nothing, and every caller has to carry it: repository interfaces, caches, DAOs, mappers and tests. Give these types plain names, Location and GymInfo, across the codebase. Behaviour must not change, and nothing should still refer to the suffixed names.

The GymRepository interface exposes its location calls in terms of Location2 and GymInfo2, both imported from com.weldaza.fma.core.domain. That covers getLocationSuspend, getLocationListSuspend, getLocation and getLocationList. This is a pure rename. The data classes keep the same fields: id, ownerId, name, coordinates, distance and so on for Location, and id, name, phone and email for GymInfo. So every change here is to a signature, with no change to logic. I rename the declarations in the domain file and update the interface imports and return types. I could add typealiases so old code keeps compiling, but that keeps the confusing names alive. A clean rename is better, since every user is inside this codebase.

Everything that implements or uses these signatures has to move with the interface, or the build breaks. That means LocationRepositoryImpl, including the executeCoalesced class tokens and the lambda parameter gymInfo2. It also means the LocationCache interface, LocationDao.saveLocations, WapLocationInfoDao.saveLocationInfo, the entity mappers and the test fake in LocationJobsTest that overrides getLocationListSuspend. Before I finish I need to check for any clash with another type named Location, such as android.location.Location, in files that now import the domain type. Where both are in use, an import alias may be needed. No new tests are needed. The existing ones just have to compile and pass.